When a long message is opened in its full-screen view, there is no way to hide it just for me. I have to leave the view and use the row menu. The full view should offer "delete for me" beside copy, edit and delete, so I can drop the message straight from where I'm reading it.

MessageFullScreenView takes callbacks for react, copy, edit, delete and dismiss, and its top bar shows icon buttons for them. React, edit and delete only appear when allowed. Hiding a message locally is missing, even though the row menu has it under the delete_for_me string. I'll add an onHideForMe callback parameter and an IconButton with the VisibilityOff icon, labelled with stringResource(R.string.delete_for_me), placed just before the delete button. I'm not gating it on canDelete, because hiding only affects my own view and should be possible for any message. Every caller of MessageFullScreenView then has to pass the new callback. That handler should probably run the existing hide-for-me action and also close the full view, since the message will no longer exist in the timeline.

The conversation test should open a long message through "read more", tap the control found by the delete_for_me label, and wait until the controller's timeline no longer holds a message whose plaintext starts with "line 1".